The layout helper has accumulated many duplicate aliases for the same scaling operations, such as scaleTextSize, setLevel, setTextSize, scalePadding and scaleMargins. This makes page code inconsistent and hard to follow. The helper should keep one name per operation, and every caller, including the point-history list rows, should use it.

Right now the point-history row inflation calls HeadScaler.scalePadding, scaleMargins and scaleTextSize. In the helper these only forward to the canonical operations: scaleTextSize calls setTextSizeLevel and scaleMargins calls setMargins. scalePadding probably forwards to setPadding the same way, but I still need to check it. I'm deleting the alias layer in LayoutUtil. That means every call site across the pages has to switch to the remaining names, such as setPadding, setMargins, setTextSizeLevel, setTopMargin, setLeftMargin, applyLayout and applyMargins, or it won't compile. Keeping the aliases marked deprecated was an option, but it would leave the naming confusion in place, so I'm removing them outright. scaleSize(view, size) stays, because it is still the square-size shorthand.

The switch has to keep behaviour identical. The design values (0,5,0,5 padding; 5,0,5,0 margins; text level 4) stay as they are. The scaling should still run only when a row is first inflated, never on recycled rows. A useful test would inflate and recycle a row, then check that padding, margins and text size match what they were before.